The bubble text view has three small faults. The control-button bounds ignore the delete button's vertical position, so the computed maximum Y can be wrong. Animation errors during drawing are silently swallowed, which makes them hard to diagnose. Touching the view before a bubble bitmap exists can start a drag or crash. These should all be fixed.

When computing the extent of the control buttons, the code seeds maxCenterY from flipRect.centerY() and then compares it against rotateRect, editRect and flipRect again. That means deleteRect's center is never considered for the vertical maximum, even though the min X pass right above appears to walk all four rects. It is a copy slip. Seeding from deleteRect.centerY() makes the set deleteRect, rotateRect, editRect and flipRect complete without adding another comparison. I should probably also check that the min/max X and min Y seeds follow the same pattern.

In onDraw, the animation call sits inside a catch that does nothing, so any failure disappears. Logging it with Log.e under TAG keeps drawing resilient and leaves a trace. TAG and the Log import still need a check. In the touch handler, the drag branch calls isTouchInBitmap without knowing whether bubbleBitmap has been set. Guarding with a null check first means an early touch neither drags nor faults. A test should cover a touch before the bitmap loads and a delete button that sits lowest.